In the pinyin list screen's row adapter, the cell texts are held in locals named str02, str03 and str04. These names say nothing about what they hold, so the code that decides which radical cells get a click listener and background is hard to follow. The same pattern exists in the radical list screen. Both should use names that tie each text to its cell. Behaviour must not change.

In getView of the PinYinLieBiaoActivity adapter, after super.getView binds the row, I read the text of bu_shou02, bu_shou03 and bu_shou04 into str02, str03 and str04. Each one is checked for null or empty. A non-empty cell gets click_listener and the single_bushou_bg_hzzd background. Otherwise the listener is cleared to null, which matters because rows are recycled. bu_shou01 always gets the listener. The names str02 and the rest only link to their cells by a trailing number, so a reader has to keep matching them up.

I am renaming them to bu_shou02_text, bu_shou03_text and bu_shou04_text. Each local then names the view it came from. That is clearer than a generic name like "label", and it keeps the numbering readers already know. The conditions stay the same, as do the branch bodies and the order of reads after super.getView. BuShouLieBiaoActivity has the same three locals with the inverted `== null ||` checks, so I rename them there too to keep the two adapters consistent. This is a pure rename, so no new test is needed. Existing behaviour should still hold: empty cells have no listener, non-empty cells do, and bu_shou01 always does. I will also check that no other reference to the old names is left in either getView.